In the recharge records list, after a pull-to-refresh brings in a newer month's recharge, an older month's header can go missing. The record from the earlier month stops opening its own month section. Every month group should keep its date header, however the list is refreshed or scrolled.

At present getHeaderId keeps state between calls in lastHeaderDate and headerPosition. It compares the current row's timeStampToData13 text with the last text it saw, and it only moves headerPosition when that text changes. That works only if positions are asked for once, in ascending order, with unchanged data. After a refresh, new records sit at the top, and the list may ask about positions out of order. The stale lastHeaderDate can then match a row's text while headerPosition still points at an old position. The id comes out wrong, and a group start such as position 1 loses its header. The doc comment even states the ascending-order assumption.

I'll make the method stateless. It scans back from the given position while the previous record has the same date text, then returns where it stops. This still relies on records being sorted so that equal texts are adjacent. The loop stops at 0. Each call costs at most as much as the group is long, which is probably fine for a list like this. If nothing else reads the two fields, they can go. The test should load records from two earlier months, then pull in one from the current month. It should assert that the row at index 1 has a header and that the header shows the 40-day-old recharge's month text.